The detail-page banner presenters are being renamed from the "Premium" prefix to "ToiPlus", so the big banner presenter becomes ToiPlusBigBannerItemPresenter2 and the plain banner presenter becomes ToiPlusBannerItemPresenter. The injection factories in app.factories still refer to the old Premium names. While they do, the project will not compile against the renamed presenters, and the factory docs describe inputs that no longer exist. The factories need to build the same controllers from the renamed presenters, and their doc comments should use the new names, so the dependency graph resolves again.

AnalyticsTwoInputFactory is a Dagger Factory for StatusAnalyticsItemController. It holds three providers: the big banner presenter, a UserStatusLoader, and a DetailAnalyticsInteractor. It exposes a constructor, a static create, and a static newInstance, and newInstance passes the three instances to the controller constructor in that order. Today every reference to the first input uses PremiumBigBannerItemPresenter2: the import, the field type, the constructor, create, newInstance, and the class doc comment. Once the presenter is renamed to ToiPlusBigBannerItemPresenter2, all of those references break.

The fix is a plain type substitution. I update the import, the Provider type parameter on the field, the constructor and create signatures, the newInstance parameter type, and the Javadoc. I keep the parameter order and the names firstProvider and presenter unchanged, because callers and generated component code depend on that order. I don't add a type alias or keep the old class as a shim. Factories like this are probably generated from the injected constructor, so they should match the presenter's actual type, and two names for one type would just add noise. Because newInstance still forwards to the same StatusAnalyticsItemController constructor, that constructor's first parameter probably needs the new type too, and I should confirm that. The UserStatusLoader and DetailAnalyticsInteractor inputs are untouched.

The same rename goes into SingleInputFourthFactory, which builds a TextItemController from ToiPlusBannerItemPresenter. Other factories, controllers, and modules that mention either Premium presenter still need to be searched for. No behaviour changes, so the test is mostly that the build succeeds. A small check could pin it down: calling create with providers of the renamed presenter types and then get() should return a StatusAnalyticsItemController that wraps the supplied presenter.